The order history test relies on the seed client Anna already having one order. It only checks the first 20 rows, so the 21st row, the one on the second page, is never checked by id. I want the test to start from a client with a known history and assert every row. Then paging is fully verified and the test no longer depends on seed data.

Today the test signs in Anna, the seed's client, sends 20 orders, and waits for 21 rows. It compares only the first 20 ids against the sent orders reversed, so the row that arrives on the second page is never checked by id. The cause is that Anna already owns an order from the seed, and the test cannot know its id without reaching into seed data. The cleanest fix is a fresh client whose entire history the test creates. I'm making signedInInMoscow take a phone and an optional name. The defaults keep Anna, so the review and notification tests that call it without arguments should behave as before.

Passing a name alongside the new phone in AuthDto probably registers a new client on sign-in. I still need to confirm the test server handles that. The sms code lookup must use that same phone. The history test signs in Boris on a distinct number, sends 21 orders, and asserts that all adapter ids equal the sent ids reversed. That pins down ordering across the page boundary and that nothing is duplicated or dropped.